When the splash cover image fails to load, the loading screen gets stuck. The splash stays invisible, the skip countdown never starts and the skip button never appears. A failed image should behave like a loaded one so users can still move on. Leaving the screen early should also stop any running countdown timers.

The Glide `requestListener` on the cover image does all its work in the ready callback. That callback sets `conSplash` alpha to 1, starts `countTime2()` for the 3-second skip countdown, and shows `loadingEnd`. `onLoadFailed` only returns false. So on a network error or a bad URL, Glide places the error image, but the splash container stays transparent and no countdown runs. The user has no skip button and nothing moves forward. I'll run the same three steps in `onLoadFailed` and keep returning false so Glide still shows the error drawable. I'll also update the doc comment to cover both outcomes.

Starting countdowns from more paths makes lifecycle cleanup matter more. If the activity is destroyed while `timer` or `timer2` is running, the tick or finish callbacks probably still touch the binding or start navigation. I'll override `onDestroy` to cancel both when non-null, then call super. A test should check that a failed load makes the splash visible and shows the skip button. It should also check that finishing the activity mid-countdown triggers no later callback.